The generated view-binding classes in the rewards module, and similar ones in other modules, look up their child views through helpers in the viewutil package, namely WebKeyValueStore and CacheStore. These classes are named for storage or caching and take their arguments as id first, then root. That makes the binding code confusing to read and ties it to unrelated utilities. The bindings should find child views with the standard AndroidX view-binding lookup, and their behaviour for missing or mistyped views should stay the same.

In ItemMoDetailOfferChildBinding, each child lookup (child_offer_logo, img_arrow, linear_offer_title, offer_child_merchant, offer_child_title) calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result. A null breaks out of the missingId block, so only the first missing id is reported. Sibling bindings do the same thing through WebKeyValueStore.findNestedView or CacheStore.findChildViewById. Those helpers are storage-named classes used as view finders. I probably shouldn't just rename them, because AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings normally use. Switching to it drops the dependency on viewutil for this purpose. The catch is that the AndroidX method takes the root first, so every call site must swap the argument order. Passing (id, rootView) by habit would not compile, since the types differ, but I'll still be careful.

I'll replace the import and each call and keep the casts, the lookup order and the missingId structure as they are. A type mismatch should still throw ClassCastException, and the first missing id should still be the one named in the NullPointerException. Other modules' bindings need the same edit, and I should check whether the old helpers are still used anywhere before touching them. A test should inflate the layout and confirm that every field binds, and that a view missing a required id reports that id.